The notification styling code refers to an unclear `androidx.core.app.i` type, with nested `d_2` and `e_2` classes and single-letter methods like `g`, `h`, `r` and `v`. Nobody can tell what these calls do, and the code is tied to names that the support library does not document. The summary styler, the styler interface, the default styler and the notification helper should use the library's documented notification builder and inbox style API, with exactly the same notification behaviour as today.

Right now `SummaryStyler.applyStyle` gets an `i.d_2` builder and builds an `i.e_2` style. It calls `g` for each line in `mLines` and `h` for the big content title. That title is either `mStrBigContentTitle` or, when that is null and a context exists, the formatted `notify_style_message` string with the line count. It calls `i` for the summary text when one is set. Then it calls `r` with the line count and `v` with the style. Reading the calls in that context, they are probably `InboxStyle.addLine`, `setBigContentTitle`, `setSummaryText`, and `Builder.setNumber` and `setStyle`. I want the code to say that directly through `NotificationCompat`.

The signature comes from `INotificationStyler`, so the interface, `DefaultStyler`, and `NotificationHelper` all have to move to `NotificationCompat.Builder` together, or the overrides won't compile. `NotificationHelper` also calls single-letter builder methods for the icons, title, text, auto-cancel, intents, vibration, defaults, grouping and build. Those become the named setters, keeping the same arguments, including `setDefaults(5)`. I'm not adding a wrapper or an alias, because the goal is to depend only on the documented API. Other stylers or callers elsewhere that still use `i` need a look.

The behaviour must stay the same. Settings that are not `SummarySettings` are still ignored. A null context with no explicit title still sets no big title. The number still equals the line count. A test should apply `SummaryStyler` to a real builder, build the notification, and check the extras for the lines, the title in both branches, the summary text and the number. It should also check that other settings types leave the builder untouched.